Gzip-compressed answers from the subscription server sometimes come back with garbled characters. Accented letters and other multi-byte text get corrupted, seemingly at random, when a character's bytes fall across a chunk boundary while the body is read. The decoded content should match exactly what the server sent, whatever its length. Also, each request leaves its HTTP client's connections open after the response is fully read, so those resources are never released. Requests should clean up after themselves once they finish, whether they succeed or fail.

In doInBackground, when the content stream is gzipped, the code wraps it in a GZIPInputStream and reads it in 1024-byte chunks. It turns each chunk into a String straight away and appends it to a StringBuffer. Decoding each chunk on its own is the bug. A multi-byte UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves. The decode also uses the platform default charset rather than UTF-8. The GZIPInputStream is never closed either.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once, as UTF-8, after the stream ends. I could have wrapped the stream in an InputStreamReader instead, but keeping the existing read loop changes the least code. I'm assuming the server sends UTF-8, which is probably right but worth a check. A try-with-resources closes the gzip stream. If the content stream is null, mContent stays null as before.

For the connection leak, I'll add a finally block on the outer try that shuts down mHttpClient's connection manager when the client isn't null. It runs on success and on the exception path that returns null. The response is fully consumed into mContent by then, so shutting down is harmless. It does mean the client can't be reused across executions, and any other code that relies on reuse still needs a look.

A test should serve a gzip body whose multi-byte characters sit across the 1024-byte boundaries. It should then assert that the decoded content equals the original string exactly.